When the saved login has expired, the main screen opens before the user's profile has loaded. During that window the "accept orders" switch on the my-orders tab can still be flipped on. Tapping the user-info row on the Mine tab still opens the edit screen, even though there is no profile to show or save. Both controls should do nothing until the profile has loaded. Separately, saving an edited profile should carry the gender back to the caller, not just the name.

Here is what happens in the expired-token case. MainActivity launches, the profile request fails, and the app toasts "登录失效，请重新登录". The fragments stay usable anyway. The tool_switch in MyorderFragment toggles on a click even though no user data exists yet. The rl_user_info row in MineFragment starts UserInfoActivity with nothing to pass it. Both handlers probably act as if the profile is always present. I want each one to check whether the profile has loaded and ignore the click if it hasn't. For the switch, the click has to be undone so it visibly stays off, not just skipped after it has already toggled. Hiding or disabling the views would also work, but a guard inside the handlers keeps the layout unchanged and covers any other way in. The exact handler code in those fragments still needs a look.

The test signs in, clears the backend tokens, launches MainActivity and waits for the expiry toast. It then clicks the switch and asserts it is unchecked. It clicks the user-info row and asserts that no activity was started. In the existing edit test I'm also asserting that the result intent's InfoBean carries gender "女" alongside the name. That means the edit screen must put the chosen gender into the returned "userResult".